Across the fragments and view holders, view visibility is set with bare integers such as 8 and 0. Readers need comments to know these mean hidden or shown. Replace these magic numbers with the named Android visibility constants so the intent reads directly in the code and reviews are less error-prone.

In SecurityAlertSettingsFragment, the security mode row hides its subtext view by calling setVisibility(8). A comment above the call explains that 8 is View.GONE, the same value the other rows use. The behaviour is correct, but the literal makes the code harder to read, and the comment exists only to decode it. The same pattern shows up in many other classes, including EulaSettingsFragment, RegistrationFragment and CameraSolutionCardFragment, where 0 stands for View.VISIBLE. So I am sweeping the project rather than fixing this one spot.

The fix is to pass View.GONE (or View.VISIBLE) directly. The constants have the same values, so runtime behaviour stays exactly the same. Other literals that happen to sit near these calls, such as setRequestedOrientation(6), padding values, and scroll coordinates, are not visibility flags, so I leave them alone. The comment in this file becomes redundant and could be trimmed later. A test only needs to confirm that the subtext view is still GONE after the view is created.